A rewarded ad loaded through the Google Ad Manager network becomes unusable if the game is paused and then resumed before the player watches it. Pausing currently tears that ad down, so a later show() fails. The loaded ad should survive a pause/resume cycle so the player can still watch it and receive the reward.

In WaterFallReward.onPause(), when an Activity was available at construction, the Ad Manager adapter gets onPause() and then, with no further condition, onDestroy(). The Fyber adapter is also sent ONDESTROY through reflection. A Google Ad Manager reward that has finished loading is therefore destroyed whenever the game is backgrounded, even though mReward still treats it as the ad to show. The fix I'm considering is the smallest one: skip those destroy calls while mReward.isLoaded() is true. The pause notification still goes out in every case. I'm not moving the destroy into the activity's onDestroy, because the existing lifecycle forwarding is designed around pause. Once nothing is loaded, or once the ad has been shown, the adapters are cleaned up on pause as they are today.

For the test, I'm extending the existing reward test rather than writing a new one. It adds an "rw-am" zone with a single AD_MANAGER row, loads it, calls onPause and then onResume, and calls show(). It checks that the results continue with onLoadAd, onOpenAd, onShowAd, onCompleteAd and onCloseAd for rw-am. I also extend the doc comment to describe this behaviour.